While a draft request is pending in the post draft screen, the waiting dialog behaves the wrong way round. It is hidden when the request starts and shown when it finishes, so users see no progress while it runs and are left with a stuck dialog afterwards.

In PostDraftSubViewModel, onRequestStart and onRequestEnd each check draftHelper.isPendingKey(key). For pending keys they return false, which probably means the base class skips its own dialog handling. Inside those branches the dialog calls are swapped. The start hook calls dismissWaitingDialog and the end hook calls showDefaultWaitingDialog. That is why the dialog is missing during the draft request and stays open after it. The fix is to swap them back: show the default waiting dialog on start and dismiss it on end. I keep returning false so the base class still doesn't touch these keys. Keys that are not pending still go to super, as before.

I should check that the draft helper doesn't also toggle the dialog itself, which would stack with this change. A test should send a pending key through both hooks. It should assert that the dialog is visible after start and gone after end, and that a non-pending key still goes to the base handling.